Many names in the gel-analysis code say something other than what the code does. `selectWholeImage` enters area-of-interest mode. `clearBands` deletes every lane. `enableBandMode` switches to lane modification. `initLanes` adds default Rf lines. The window called `lanesWindow` shows the image, and `bandsWindow` plots a lane profile. The file actions also have misleading names. Anyone reading the tests or the toolbar wiring gets misled about what each call does. I want the controller methods, window fields and actions to carry names that match their behaviour, with the behaviour unchanged and the tests still passing.

The SelectionController methods do one thing and are named for another. `selectWholeImage` does call `resetSelection`, which widens the selection to the full image. Its real purpose, though, is to set `lanesView` to `AppState.LANES_AREA` afterwards, and the comment on it even explains why the order matters. `clearBands` asks `deleteBandsConfirm` and then nulls `document.curves`, so it removes all lanes. `enableBandMode` sets `LANES_MODIFY` and `enableLaneMode` sets `LANES_DRAW`. `deleteSelected` deletes the selected lane, and `addBand` builds a `RidgeProfile` lane. The app's own vocabulary has moved to "lane", but the names still say "band".

Other names are wrong in the same way. `app.window.lanesWindow` is the image canvas: it holds the zoom combo and the `ImagePanel`. `bandsWindow` is the profile plot, and `marksWindow` renders the MW calibration image. On the action objects, `refreshProfileView` and `refreshChart` refresh the quantity and MW calibrations. `setMode` and `setChartMode` choose the calibration curve models, and `setEntryWeight` sets an MW value. `initLanes` adds default Rf guide lines. LanesTest itself asserts `hasGuides` straight after `initLanes`, which shows the mismatch.

I will rename rather than add intent-revealing wrappers. Wrappers would leave two names for each operation, and the confusion would stay in the rest of the code. Every call site is internal: the toolbar's `actionPerformed`, other controllers, and the tests. A plain rename costs nothing beyond touching those sites. The new names are `enableAreaOfInterest`, `deleteAllLanes`, `enableModifyLanes`, `enableDrawLane`, `deleteSelectedLane`, `addLane`, `imageWindow`, `profileWindow`, `calibrationWindow`, `refreshQuantityCalibration`, `refreshMwCalibration`, `setQuantityModel`, `setMwModel`, `setMwValue` and `addDefaultRfLines`. The image window's `resetMode` also becomes `resetDrawing`, because all `enableDrawLane` needs from it is a reset of the drawing state. The file actions need care. The test calls `openOrReloadProfile` with a target path and expects `analysis.gap` to appear, so that method saves and becomes `saveDocument`. `chooseProfile` becomes `saveDocumentAs`, and `openProfile` becomes `openDocument`.

Behaviour must not move. `enableAreaOfInterest` still calls `resetSelection` first, so `LANES_AREA` is still assigned last. `deleteAllLanes` and `deleteSelectedLane` keep their early returns on `hasCurves` and `hasSelectedLane`, and keep their confirmation prompts. I only rename the bodies' calls to the window and calibration refreshers. The toolbar's button fields have odd names: `addLaneButton` triggers delete-all and `moveDownButton` triggers area of interest. Renaming those is a separate concern, so I will only update the method calls there and leave the fields for a later look.

Every reference has to move together or the build breaks. That covers SelectionController, LanesToolBar, the window class that owns the renamed fields, the lane, point and standards action classes, the file actions, and both test classes. Reflection or string lookups of these names would break silently, so the remaining code probably needs a search for that.

LanesTest should keep asserting exactly what it did before, through the new names. Area-of-interest mode gives `lanesView` 4 and draw mode gives 2. Modify mode gives 3. Selecting a lane feeds `profileWindow.plot.data`. Cancel and OK on `deleteSelectedLane` leave 8 and then 7 curves, and `deleteAllLanes` nulls the curves. `addDefaultRfLines` sets `hasGuides`. The zoom combo on `imageWindow` still halves `scaledWidth`. DocumentTest's save-and-reopen round trip pins the renamed file actions.